In a live room, danmaku (the flying comments sent by other members) stop working once the viewer leaves the app and comes back. After a trip Home and back, a danmaku from another member either never appears or sits frozen instead of crossing the screen and leaving. Before that trip the danmaku layer is also wrongly active while the room is paused. Danmaku should animate only while the room is in the foreground. After pausing and resuming, a new member's danmaku should come on, move across and leave, as it does on first entry.

The fragment hosting the pull stream has its danmaku lifecycle wired backwards. PullStreamFragment.onResume calls danmakuManager.pause() and onPause calls danmakuManager.resume(), each behind a null check. On first entry the view is probably running from its own start, so things look fine. Once the activity goes through pause and resume, the last call the manager gets is pause(), and the danmaku view stays halted. Any danmaku that arrives afterwards is added to a stopped timeline, so it never advances across and off the screen.

The fix is to swap the two calls: resume() in onResume and pause() in onPause, keeping the null checks. I considered moving this into the activity or stopping and restarting the danmaku view entirely. But the fragment callbacks are already the right hooks, and a full stop/start would discard danmaku already queued. Swapping the calls is the minimal correction and matches what the methods' names intend.

For the test, I want a real round trip through the lifecycle, so I use an ActivityController for PullStreamActivity rather than just the launched instance. The journey goes like this:
- An anchor goes live, and another member enters the chat room from a second device.
- The signed-in viewer opens the room from the featured list.
- The test waits until the other member has received a message starting with "Welcome ". That proves the viewer has really joined before the lifecycle is driven.
- It then calls pause, stop, restart, start and resume, and the other member sends a message with imMessageType 8, the type used for danmaku.

A danmaku comes on only after its sender's avatar loads, so the sender's userImg must point at a file the stub server serves.

The assertions read the danmaku view by R.id.danmakuView as the library type f, whose name is unclear but which exposes getCurrentVisibleDanmakus(). The test waits for the visible count to reach 1, then for it to drop back to 0. Checking both matters: it shows the danmaku appears and also that the timeline is running, so the danmaku actually moves off rather than sitting frozen.